The HTTPS client setup adds a fallback that negotiates TLS 1.0 with every cipher suite the platform has enabled, so connections to older servers can end up on suites nobody chose. We want HTTPS connections limited to OkHttp's modern and compatible TLS profiles and their vetted cipher lists. Separately, the shared service instance should be reliably visible across threads.

When PREF_DOMAIN_LAST starts with "https", BaseService hands the builder three connection specs: MODERN_TLS, COMPATIBLE_TLS, and a custom spec built from MODERN_TLS that sets TLS 1.0 and calls allEnabledCipherSuites(). That third spec is what lets handshakes fall back to any platform suite. I am dropping it and keeping MODERN_TLS then COMPATIBLE_TLS. This is preferable to trimming the custom spec's cipher list by hand, because COMPATIBLE_TLS already exists as OkHttp's fallback. The TlsVersion import becomes unused and goes, and the comment should describe the new fallback. Whether COMPATIBLE_TLS still covers TLS 1.0 depends on the OkHttp version in use, so I need to check that. A server that only accepted an unapproved suite will now fail to connect. That is the intended outcome.

I am also marking the static instance volatile so that a thread reading it sees a fully constructed object. Any lazy getter, probably double-checked, still needs a look. A test should build the client for an https domain and assert that connectionSpecs is exactly MODERN_TLS followed by COMPATIBLE_TLS. For a non-https domain it should assert that the builder's defaults remain.